The screen tests simulate a game ending by calling the page bridge twice in a row: first to set the score, then to send the end event. This pair is repeated in several tests, including the per-screen achievement loop, the Musical theme test, the signed-in Chess test and the Dice high-score test. A reader has to notice that the two calls belong together and must run in that order. I want each simulated game end to read as a single step, so the tests say plainly that the page is reporting an end. Test behaviour and assertions must not change.

ScreensTest drives each game screen through a `send` helper. It looks up a bridge method by name with one String parameter and invokes it with a value. Every test that simulates a finished game calls `send(screen, "setScore", ...)` and then `send(screen, "setData", ...)`. The event is "Won" for the achievement, theme and Chess checks, and "Game Over" for the later Chess leaderboard check and the Dice high-score checks. Nothing marks the two calls as one action. The required order, score first and event second, is something a reader has to infer. The page probably reports in that order, and the screen probably acts on the event using the score already stored, so swapping the calls would test something other than what the app really does.

I am adding a small private static helper next to `send`. It takes the screen, the score string and the event string, and makes the same two `send` calls in the same order. A one-line doc comment says it is the page's report of a game's end. I considered a separate helper per event, such as one for winning and one for game over. But the tests use both events with different scores, and a single helper with the event as a parameter keeps call sites as readable as the old pairs without multiplying methods. I am also leaving `send` in place rather than folding the score into it, because other code in this file may still call it with just one bridge method.

Every place that had the two-call pair becomes one `report` call with the same arguments. That covers the loop over screen rows with "2048"/"Won", the Musical theme test, the Chess test with "2048"/"Won" and "3000"/"Game Over", and the Dice test with "100" and "5000" under "Game Over". The assertions stay exactly as they are. They check the achievement toast, the preference flags, `MainActivity.themeNum`, the theme count, the unlocked-achievements intent, the leaderboard intent, and that `HighScore_` is kept at 4096 and then raised to 5000.

No new test is needed, because this is a pure refactor of test code. The existing assertions must pass unchanged; that shows the helper keeps the call order and values. If any assertion changes result, the helper has altered the order or the arguments.